Across the app's activities, calls to SysUtils.showToast pass the toast duration as the bare number 1, and a reader has to know that 1 means a long toast. The duration should be spelled with the platform's named toast length, so intent is obvious and consistent everywhere, with no change to what users see.

In act_device_message, both error paths in onError call SysUtils.showToast with a trailing literal 1. The token-error branch shows getTokenErrorCodeStr and then waits 1500 ms on statuView before receviceLogout. The other branch returns early when the message string is empty. The bare 1 is a magic number, and the same pattern recurs in the settings, storage and login activities. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. As far as I know that constant equals 1 in the Android SDK, so behaviour should stay the same. I still want to confirm that SysUtils.showToast passes its duration argument straight to Toast rather than reading it as its own enum.

I'm keeping the showToast signature instead of adding a dedicated long-toast helper, because callers may still need LENGTH_SHORT. The 1500 ms logout delay is also left alone. Testing here means a build plus a quick look that the toasts still display for the long duration and that the token-error logout still fires after them.